TabIndicatorLambda draws the tab row's indicator, but its names mislead readers. The captured index is called tabIndex, and the class comment says the indicator sits under "this lambda's tab," when it actually marks the selected tab. The invoke parameters are named Tabs, selected, startBack and vertical, and they don't match what they hold. Please rename things so the class reads correctly, with no change in behaviour.

Today the lambda stores an int that TabRowContent passes in as selectedTabIndex, yet here it is called tabIndex. The doc comment implies each tab gets its own lambda. The four invoke arguments have names unrelated to their casts. The first is cast to a List of tab positions, the second to a Boolean, the third to a Composer and the fourth to a Number for the changed flags. Locals such as arg2 and selectedValue add to the confusion. I'll rename the field and constructor parameter to selectedTabIndex, matching the name TabRowContent and TabRowRestart already use. I'll give invoke neutral positional names p1 to p4 and name the locals tabPositions, selected and composer. I'm choosing neutral parameter names over descriptive ones because the locals right below them already say what each value is.

Behaviour has to stay identical. The call to ComposeWidgets.TabIndicator keeps the DpRect fetched at the stored index, the boolean, a null third argument, the composer, changed masked with 0x70, and the default mask 0x04. The comment warning that the index must be within tabPositions stays, reworded to say "selected index." The constructor signature keeps its single int, so the call site in TabRowContent needs no edit. A test would confirm that the indicator still lands on the selected tab's position and that an out-of-range index still throws from get.